The profile test class is heavier than it needs to be. Every test logs in the same driver by passing one long field array, and the token-failure test spells out the "no token" and "expired token" cases as two near-identical blocks. A single-use helper adds indirection. Related assertions sit on separate lines. The address and plate test also exercises the size dialog, which is not what its name promises. I want the class shorter and each test focused on what it claims, while the editor, mine, avatar, work-photo and login-redirect behaviour stays checked as it is today.

Each of the three tests starts with HistoryTest.login(PROFILE). PROFILE is a static array of name/value pairs: 陈师傅, a rating of 4.5, the car size 4.2×2×1.8 with 1500 kg, plate 闽D12345, and so on. The setup is identical everywhere and sits at the top of each method. A JUnit @Before method that calls HistoryTest.login with those pairs inline states it once and lets me drop the constant. The first test opens MineActivity and the other two open EditorActivity directly, so I should check that nothing depends on login running at a particular point inside a test. The token test overwrites Constant.UTOKEN and Constant.mid after setup, and that still works when the login happens beforehand.

In editorSendsToLoginOnTokenCodeZeroOrTwoWhileMineOnlyKeepsItsViews, the empty-token block and the "expired" block differ only in the token and in the toast text ("未登录,请登录" or "登录已过期,请重新登录"). A small table of {token, toast} driving a loop removes that duplication. The loop body asserts that the editor finishes, that the toast matches, and that the next started activity is LoginActivity. The loginPage helper only wraps getNextStartedActivity with a null check, so I can inline the call. The one difference is that a missing intent now fails with a NullPointerException instead of a null-versus-name assertion mismatch. Either way the test fails, so that is acceptable. The MineActivity part afterwards, with Constant.mid set to "0" for the code-4 answer, stays as it is.

Some assertions are really one fact split in two. Examples are the car spec text next to the plate, and the saved duserCarType next to duserCarCapa. Joining each pair into a single string comparison, such as "4.2*2*1.8；1500kg 闽D12345" and "大货车 2000", reads as one check and still shows both values on failure. I keep the duserImg suffix check and the front.png controller check separate, because they test different things. For the work photo I can chain HistoryTest.<WorkInfoActivity>open(mine) directly into findViewById, since the activity reference isn't used again.

The third test claims to check address, then plate, then keeping the form on failure. It also opens the size dialog, clears the weight, expects "载重不能为空", cancels, and checks the spec text is unchanged. That is size-dialog validation, which is a separate concern. I'll remove it and rename the test to editorNeedsAddressThenPlateAndKeepsTheFormWhenTheSaveFails. Before dropping it, I still need to check whether the empty-weight toast and the cancel path are covered by another test. If they aren't, they should move to the size-dialog flow in the first test rather than disappear.

Smaller items: the org.junit.Assert static imports collapse to a wildcard, matching the sibling test classes I'm touching. I need to add the org.junit.Before import. Once the spec-dialog block is gone, the Dialog import and assertFalse may become unused in this class, so I should check the remaining code. HistoryTest.login is changing alongside: the mobile number now starts with "166", and it returns the assigned Constant.mid. That doesn't affect the callers here, since @Before ignores the return value.

What the tests must still pin down: the mine screen shows the name and the 4.5 rating. The editor loads the spec and plate. The pickers, size dialog and avatar save to the backend as 大货车, 2000 and a duserImg path. The work-info screen shows the front ID photo. Both token failures finish the editor with the correct toast and send the user to login. Empty address and empty plate are rejected with their toasts, and the form survives a failed save.